The items list adapter in the items screen exposes members with cryptic one-letter names, such as a field `e` for its callback and methods `g` and `b`. Callers are hard to read and easy to misuse. The adapter's members and its call sites should carry names that say what they do.

In the items fragment, the adapter is of the oddly named type `j_2`. The fragment assigns an `ItemsListCallback` to its field `e`. It also calls `g(false)` in two places, both when leaving check mode: once in the toolbar-back handling path and once in `onBackPressed`. In each case it first switches the toolbar to `TYPE_NORMAL`, so `g` plainly toggles selection mode. The right-toolbar listener calls `g(true)` to enter check mode, and `b()` returns the items to delete. I'll rename these to `host`, `setSelectionMode` and `getSelectedItems`.

A rename spans every caller. The back and right-toolbar listeners need updating, and so does the load task, which reaches into the fragment's `adapter`, `sortMode` and `countText` fields. The adapter's behaviour and the null checks on `adapter` stay unchanged. Calls that don't compile are what catches any call site I miss. A test should check that the back path leaves check mode and clears selection mode, and that deleting in check mode passes exactly the selected items.